Several product detail activities have fields with numbered suffixes, such as `rebateAdapter2`, `priceProtectionService2`, `priceProtectionService3`, `viewModel2` and `viewModel5`. There is no second or fifth of anything in those classes, so the numbers are meaningless and make readers hunt for siblings that do not exist. The fields should have descriptive names that say what they hold, kept consistent across the activities. This is a readability cleanup only. It must not change any behaviour.

In PointProductActivity the rebate adapter is held in `rebateAdapter2`. That field is the only `PointRebateAdapter` in the class. It is built in the constructor with a `RebateListenerImpl`, given the product alongside `pointInfoAdapter`, refreshed in `onRebateExchanged`, and registered in `onAdaptersReady`. Nothing here explains the "2". The same pattern shows up in the other detail activities: `priceProtectionService2`, `priceProtectionService3`, `viewModel2` and `viewModel5` each hold a single instance. My guess is that someone picked whatever name didn't clash at the time.

I'll rename the field to `pointRebateAdapter`. That matches `pointInfoAdapter` next to it and the type name, and it reads better than a bare `rebateAdapter`. A bare name could be confused with an adapter the base `GWDProductActivity` might have, which I still need to check. In the other activities the natural names are `priceProtectionService` and `productViewModel`. In GWDSearchProductActivity there is a local `viewModel` that is assigned to the field, so the field can't simply be called `viewModel`; that is why I'm choosing `productViewModel`. Comments that mention the old names, like the javadoc on `handleRebateChanged`, need to change too.

Every use in each file has to be renamed together: the constructor, `setProduct`, the null check and `notifyDataSetChanged` in `onRebateExchanged`, and `addAdapter`. The null check stays as it is. I also need to grep for any subclasses, reflection, or string references to the old field names. Since they are private fields, there probably aren't any. No test needs to change behaviour. A successful compile is the main check, plus one quick pass to confirm the rebate section still appears and refreshes after an exchange.